The conference viewer panel is hard to read and review. Its coaching calls pass bare 0 and 1 mode bytes. The Swing layout, font and split-pane setup uses raw integers where named toolkit constants exist. Local names such as `i`, `cpt`, `vector` and `cancelled` say nothing about what they hold. There are leftover `StringBuffer` chains, redundant casts and a stray `new Boolean( true )` statement that does nothing. I want the code to read clearly, using meaningful names and the existing named constants. Runtime behaviour, including what is sent to the conference API and what is drawn, must stay exactly the same.

The viewer builds a coaching grid from `lignes` and paints an activity panel. Each member's `setCoaching` calls `jcnfSetCoaching` with mode byte 0. `getListenersList` reads back with mode 1 into a local called `vector`. A comment already explains that 0 sets and 1 hears. A reader should not need that comment to know what the numbers mean. The class already implements `JCnfDef`, so I'll use the coaching constants from there, the silent one for the set call and the hear one for the read. I still need to confirm in that interface that those constants exist and hold 0 and 1. If they don't, the conference would get a different mode and coaching would quietly break.

The Swing code has the same problem. `BoxLayout( panel, 1 )` and `BoxLayout( panel, 0 )` become `Y_AXIS` and `X_AXIS`. The `1` in `new Font( "SansSerif", 1, 8 )` becomes `Font.BOLD`. The `1` in the `JSplitPane` constructor becomes `HORIZONTAL_SPLIT`. Each of these has the same integer value as the literal it replaces, so layout and orientation stay as they are. The bare `new Boolean( true );` in the constructor is a statement whose result is discarded, so I can drop it.

I considered a wider refactor of the paint routine. The four near-identical `Line2D.Double` constructions invite a helper method. I'm holding back, because the goal is a low-risk readability pass that a reviewer can check by eye. Extracting geometry would mix a structural change into it. So in `paintComponent` I only rename things. `i` becomes `iconSize`, since it sets both the oval and the image size. `cpt` becomes `colorStep`, since it is the per-member green decrement. The field `cancelled` becomes `dashToggle`, since it flips sign on each paint to alternate the dash phase. In `setActive`, the parameter `i` becomes `active`, and the `== 1` test stays. `addMember` loses its temporary and computes the name inline from `lignes.size() + 1`.

Next come the string and cast cleanups, where I have to watch the semantics. I'll replace the `StringBuffer().append()...toString()` chains with `+` concatenation. For the `membre.node` error message, concatenation of a null node still prints "null", just as `append(Object)` did. I'll also remove the `( Member )` casts inside `contains` and inside `lignes.remove`. These two are the subtle spot. `lignes.get( i )` returns `Object`, so the call still resolves to `remove(Object)` and not `remove(int)`. Equality for `contains` is unchanged as well. The casts in `removeMember`'s `.node` comparison still need to stay, because they are needed for field access.

Some things stay as they are. The inner-loop early exits that set `j` or `i` to the bound remain. So do the `listeners != null` check, the fixed name numbering and the colour arithmetic. Those comments describe the current behaviour, and this pass does not touch it. Other dialogs in the same package are getting the same kind of treatment, with inlined listeners and named masks. This file should match that style.

A test should pin down that `jcnfSetCoaching` still receives mode byte 0 with the selected member ids. It should also check that the read for `getListenersList` still uses 1, and that the function still returns an empty list when `lignes` has at most one member. For the UI, comparing the component tree built by `drawCoaching` before and after would be enough: axis orientation, the bold font and split orientation. So would a paint of a fixed three-member conference compared pixel for pixel over two consecutive repaints, which would also confirm that the dash toggle still alternates.